The item-drop and bottle procedures in the mod wrap plain integer literals in pointless casts: item counts are written as `(int) (1)`, and effect durations and amplifiers as `(int) 180` or `(int) 1`. The repeated casts make already long, repetitive blocks harder to read and review. The cast-looking noise can also hide places where a cast really matters. Please clean these up across the procedures so that literals read as plain numbers. Nothing must change in game: every drop, stack size, pickup delay and effect must stay exactly as it is today.

In the demon death procedure, each branch spawns one weapon. Those are the tier 1 to 4 daggers, swords, scythes and katanas. Each branch builds an `ItemEntity` at the entity's position, and the stack comes from `new ItemStack(SomeItem.block, (int) (1))`. Each branch then sets a pickup delay with `func_174867_a(10)` and adds the entity to the world. That pickup delay already passes a bare literal. The stack count does not, even though `1` is already an `int`. The cast does nothing: the compiler folds it away and the same constructor overload is chosen. It only adds visual weight to sixteen nearly identical blocks.

The same pattern shows up in the bottle-related procedures. `ItemStack` counts are written `(int) (1)`. The follow-up `func_190920_e((int) 1)` calls in `BloodBottleFoodEatenProcedure` and `BottleProcedure` carry the same cast. So do the `EffectInstance` constructions, with durations like `(int) 180` or `(int) 1000` and amplifier `(int) 1`. I want the whole set consistent, so I treat these files together. I also plan to check the remaining procedures for the same literal casts.

The code invites a bigger refactor. The sixteen branches differ only in the item, so a small helper that spawns a given item with the delay would collapse most of the file. I am deliberately not doing that here. This change should stay purely mechanical and easy to verify by eye, with no change in structure or control flow. A helper would move code around, and any difference in behaviour would be harder to spot. I also leave the branch logic and its comments alone. That includes the note that every branch passes 10 and should stay in step. The selection conditions that decide which weapon drops are also outside this cleanup.

The one real edge case is the difference between a no-op cast and a narrowing one. I only drop `(int)` where the operand is an integer literal. If a cast wraps a `double` expression, such as a computed amount or a value from a dependency map, it changes the value and the types. Removing it would either fail to compile or pick a different overload. So I check each cast before removing it. I leave the `(false)` boolean arguments and the coordinate expressions as they are; that tidying is outside the task.

Overload resolution is the other thing to confirm. `new ItemStack(item, 1)` still picks the `int` count constructor. `new EffectInstance(effect, 180, 1, false, false)` keeps the same duration, amplifier and flag arguments. `func_190920_e(1)` still receives an `int`. Since each literal already had type `int`, every call site resolves exactly as before.

For verification, the project must compile cleanly. Ideally the compiled classes for these procedures match the previous ones, since constant casts leave no trace in bytecode. In game, a demon death should still drop exactly one of the selected weapon with a pickup delay of 10. The syringe and bottle procedures should still give each bottle as a stack of one and apply their effects with the same duration and amplifier. A test should pin down those stack sizes and effect parameters, so that a later cleanup that does touch behaviour would be caught.